Several Robolectric tests have to find the MainActivity that comes back after the main screen is recreated, for example after a theme change or a call to recreate(). Each test currently does this on its own. The appearance test has a private helper for it, and the bottom-bar and on-demand workout tests each carry a long inline stream over the resumed activities. The copies drift apart and make the tests harder to read. We want one shared, documented way for any test to get the MainActivity that replaced a given one, so these tests read the same and stay short.

Right now AppearanceTest has a private static rebuilt(MainActivity old). It polls through AppRun.waitFor and asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It returns the first MainActivity that is not the old instance, and null otherwise, so waitFor keeps trying. BottomBarTest and OnDemandWorkoutTest do the same thing inline with a stream, filter, map and findFirst().orElse(null). They then call getSupportFragmentManager() on the result to check that a dialog tag such as "leave_app_dialog" or "class_warning_dialog" did not survive recreation. That is three copies of the same lookup, and every test that recreates the activity is likely to need it.

AppRun already owns startup and the waitFor polling, so I'll move the helper there as a public static rebuilt(MainActivity old) that keeps the same loop and identity check. The old private copy and its imports go away from AppearanceTest. The two inline streams become AppRun.rebuilt(main), and the lifecycle imports move into AppRun. I'm keeping the plain loop over the stream version because it matches the existing helper and reads more simply. Behaviour stays the same, since both forms pick a resumed MainActivity that differs from the old reference. AppearanceTest calls rebuilt twice in a row, passing the previous result each time, and that works because the check is on identity and not on type alone.

One edge case: if no replacement MainActivity ever resumes, what happens depends on waitFor's timeout behaviour. The callers dereference the result straight away, so a failure would probably show up as a null pointer or timeout and not as a clear assertion. That is the same as today. The existing tests do not cover this path. They should still pass without any change to their assertions on the switch state, the selected light and dark indicators, and the missing dialog tags.